The app's callback classes implement in-house functional interfaces (Callback0, Callback1, Callback3) and return a project-local UnitValue. Kotlin-side APIs that expect standard Kotlin function types therefore cannot receive these classes. MainActivityCallback should be usable wherever a Kotlin one-argument function is expected, and its dispatch behaviour should stay exactly as it is.

Today MainActivityCallback implements Callback1. Its invoke switches on mode and posts a notifier to the UI thread: mode 0 posts a WakeWordNotifier with the String argument, mode 1 a RadarRssiNotifier with the Integer RSSI, mode 2 a WakeWordNotifier with variant 1, and anything else a BooleanNotifier. Each branch returns UnitValue.INSTANCE. The class is bound to a private interface and a private unit type, so Kotlin code typed against Function1 cannot take it, and callers probably have to adapt it. Sibling callbacks are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this class alone kept Callback1, the codebase would carry two function abstractions.

I plan to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not writing an adapter around Callback1, because the other classes are all switching directly and an adapter would only add indirection. The casts stay as they are, so an argument of the wrong type still throws ClassCastException, as the class comment says. I still need to check that every caller passing this class now expects Function1. A test should cover each of the four modes: it should check that the right notifier is posted and that Unit.INSTANCE is returned.